When a flow entry is turned into its model, the "connections" field comes out as an untyped list. The code that remaps links then has to handle elements of unknown type. Connections should reach it as typed link-map entries. A missing or malformed field should still become an empty list.

Today toContentfulFlow reads rawField("connections") and safe-casts it to List<*>, falling back to emptyList<Any>(). So the list it hands to remapLinks carries no element type. Call sites across the other Contentful model mappers are being moved to a plain rawField(...) call followed by an explicit cast. This mapper should follow the same pattern and state the real element type, ContentfulLinkMapEntry, which needs a new import. Narrowing the type lets whatever consumes connections, probably remapLinks or the ContentfulFlow constructor, work with entries directly. I still need to check their parameter types match.

The safe cast only checks that the value is a List, because generics are erased. A missing or non-list value still becomes an empty list, so the existing comment stays accurate. A list holding something other than link-map entries passes the cast and would only fail with a ClassCastException when an element is read later. Tests should cover an absent field, a non-list value, and a real list of link-map entries reaching the model unchanged.